The data list fragment has misleading names. When the hosting activity does not implement the callback interface, the error message names an interface, OnDataListFragmentListener, that the fragment does not actually require. The slider-bar setter also calls its first parameter `pukey`. Both should name what they really are, so that failures and call sites are understood correctly.

In onAttach, the fragment casts the activity to IDataListCallbacks. It catches ClassCastException and rethrows with text saying the activity "must implement OnDataListFragmentListener". That points a developer at the wrong interface, so the text should name IDataListCallbacks, the type the cast really uses. The other option would be to build the name from IDataListCallbacks.class, but a plain literal matches the existing style, and this is only a text fix. setTimeIntervalInfo takes (int pukey, long startDate, long endDate) and just forwards them to setupSliderBarWhereClause. I'll rename `pukey` to `id`, an identifier name that carries no hint of a primary-key meaning the parameter does not clearly have.

Neither edit changes behaviour. The exception type and cast stay the same, and the method signature keeps its types, so callers need no update. Other classes are getting similar naming cleanups. A test, if any, would only pin down that the exception message names IDataListCallbacks.